Null-tolerant equality checks across the code go through a project-local `ObjectEquality` helper, called both as `areEqual` and as `equal`. Every such comparison should use the standard Kotlin runtime equality helper instead, so there is one consistent, recognisable way to compare possibly-null objects.

In this file, the check that decides whether the embedding download counts as active tests `downloadState` for `EmbeddingSetupRunning`, `EmbeddingSetupPaused`, or equality with `queued` via `ObjectEquality.areEqual`. If any of these hold, it sets the `MutableIntState` to 3. The comment notes these are the same three states that case 0 of `ContinuationLambda3` treats as active, so the behaviour must not move. I swap the call for `Intrinsics.areEqual` from `kotlin.jvm.internal` and add the import. I am choosing the standard runtime helper over keeping or tidying the local one because many classes already depend on the Kotlin runtime, and the local helper's two spellings look redundant.

The same swap runs through `equals` methods and Compose branches elsewhere, including the `ObjectEquality.equal` call sites. This relies on `Intrinsics.areEqual` matching the old helper for nulls: true when both are null, false when only one is, otherwise `equals`. I still need to check that the old helper really behaved that way. Once no callers remain, `ObjectEquality` can probably be removed. A test should confirm that a `queued` state still sets the value to 3, that a null or inactive state leaves it untouched, and that the `equals` methods treat nulls the same as before.